The materials repository implementation no longer matches the interfaces around it. Its override names differ from the repository interface it implements, and it calls data-source methods under names the data source does not declare, so the code does not build. It should build again and keep the same behaviour: each call is passed straight through to the data source.

MaterialsRepositoryImpl overrides getSurfaceTypes, getBaseMaterials and getHeatTransferMaterials. It forwards to materialsDataSource.getBaseMaterialTypes and getHeatTransferMaterialTypes on ioDispatcher. The repository interface, probably MaterialRepository, declares getWorkSurfaces, getBaseMaterialTypes and getHeatTransferMaterialTypes. MaterialsDataSource declares getBaseMaterials, getHeatTransferMaterials and getSurfaceTypes. The names are crossed on both sides. I rename the three overrides to the interface names and point the two delegating calls at the data-source names. The body of getWorkSurfaces stays as it is and probably already calls getSurfaceTypes, but I still need to check that. Renaming the interfaces instead would spread the change into every caller and every other implementer, so I fit the implementation to them.

Argument order stays as it is: each call passes its two Longs, or its single Long, unchanged. The parameter names still differ between the impl, the repository interface and the data source. That only matters for callers that use named arguments, so I leave those names alone. The doc comment on the base-material method has to describe the new call correctly. A test should check that each repository method calls the matching data-source method with the same arguments in the same order and returns its Try unchanged, failures included.